The helper on ThemeStateHolder that builds a row's measure policy is named rememberThemeState. The name suggests remembered theme state, so readers of the composables that lay out rows misread what it does. Give it a name that says it returns a row measure policy, and update every caller.

Each call site passes an arrangement, such as a SpacingSpec with 12 spacing or Arrangement.Start, plus a vertical or horizontal alignment, the composer and a flags int such as 6, 48 or 54. The CellLayoutState that comes back is used as the row's measure policy before the node is emitted with the key hash and locals. The current name rememberThemeState hides this. Two local variables even copy that misleading name. I'm renaming the method to rowMeasurePolicy. The arguments and their order stay the same, so every caller is a simple one-token edit and behaviour does not change.

The rename has to reach every call site in the project, not just this screen. That includes TranslatingIndicator, ScoreComposable, RecordCardContent and the other files, or the build breaks. I'll leave the local variable names that mirror the old name alone for now. That keeps the edit small, though they could be tidied later. No new tests are needed. Compiling every caller is the real check, and existing layout or screenshot tests should stay unchanged.